RoundedImageView has public setters for corner radius, oval mode, border width and border color, which add surface to the class and probably go unused. The API should be trimmed so the view exposes only what callers actually rely on, which keeps it easier to maintain.

Right now RoundedImageView has four public mutators. setCornerRadius loops over the four corners, calling setCorner for each, and then invalidates. setOval, setBorderWidth and setBorderColor each assign a field (oval, borderWidth, borderColor) and invalidate. These are probably dead public API, since the values are likely configured some other way, perhaps through XML attributes at construction. I intend to delete all four methods. I'll keep setCorner and the radii array because onDraw and any remaining setup probably still use them. I'm removing the methods outright rather than deprecating them because keeping unused runtime mutators means keeping invalidation paths nobody exercises.

Before I delete anything I have to search the project for callers of these setters, including Kotlin and data-binding usages. Any caller I find either has to move to the remaining configuration path or depends on behaviour that will be gone. The fields stay and are still read in onDraw. A build of the whole project is the real check here. A rendering test could confirm that radius, oval and border set at inflation still draw the same way.